The reply model classes have moved on. The post object and the post-list object now go by new names, ReplyItem and ReplyItemList, in the same reply objects package. The base Item type now lives in a collection package instead of the old model package. The post list parser still refers to the old names, so it no longer builds against the current model. Callers that receive its result need the renamed list type. The parser should produce the renamed types and use the relocated Item, with parsing behaviour left exactly as it is.

PostsParser turns a post list response into a list object. It first unwraps an optional "response" wrapper. It then reads the header into meta before the post arrays are taken out of the JSON. The first "top_posts" entry becomes the featured item, and every "posts" object is appended to items. parsePost builds one object from post_id, title, content, image_uri, views, replies, create_time and user. All of this is written against Post, PostList and com.torvivia.net.model.Item. Those names no longer match the model: the reply types are now ReplyItem and ReplyItemList, and Item sits under com.torvivia.net.collection. The need is purely one of naming and location. Nothing about the JSON format changes.

I'm doing a straight rename rather than keeping Post and PostList as thin subclasses or adapters. Java has no type alias, so a shim would leave two names for the same concept. Callers would then see mixed types, for example an ArrayList<Post> that can't take a plain ReplyItem. The sibling parsers in this reply package are moving the same way: HotPostsParser, IndexParser, PostListParser and PostDetailParser. Doing it everywhere at once keeps shared state such as PlaybackCore's topicInfo and recommendInfo on one type. The Javadoc and the inline comment in parseFirstPost name the class, so they should say ReplyItem too. Further callers elsewhere in the project still need a look to confirm they use the new names and the new Item import.

Behaviour must not drift. parseFirstPost still removes the category key from the caller's JSON, so a second lookup of that category finds nothing. An empty array still makes get(0) throw JSONException. A value under the key that isn't an array still yields a blank ReplyItem rather than null. parsePosts keeps appending into the list it is given, now typed ArrayList<ReplyItem>. The header is still parsed before the arrays are removed. I keep the method names parsePostList, parsePost and parseFirstPost unchanged, because only the types are being renamed.

A test should feed a body with a "response" wrapper and another without one. Both should hold one "top_posts" entry and several "posts" entries. The test should then check that the result is a ReplyItemList with the right meta and the right featured item. It should also check that items holds the posts in order with their post_id values in index. A further case with a non-array "top_posts" value should pin down that a blank item comes back, and an empty array should still raise JSONException.